The load event listener still writes its world-load and chunk-load messages through the logger on the `Sampler` class. Other shared mod state, such as the proxy and the sampling thread, is reached through `SamplingMod`, and that class is being reorganized alongside new list, counts and chunks commands. The listener should log through the same mod entry point as the rest of the code. That keeps the build consistent while `SamplingMod` changes, and the log output must stay exactly as it is today.

Right now `LoadEventListener` calls `Sampler.logger.info` in three places. The first logs "World load detected, dim %d." with a `Throwable` attached so the current stack trace appears in the log. The second logs the simple chunk-load line when `cause.simpleLog` is set. The third logs the chunk-load line followed by a stack trace built in a `StringBuilder`, starting at `startPos` and using "\tat " prefixes. Everything else in the code I'm touching (`ReportCommand` and the new commands) reaches shared state through `SamplingMod`: `SamplingMod.proxy`, `SamplingMod.samplingThread`. The logger is the one holdout still pointing at `Sampler`.

The fix is to point all three call sites at `SamplingMod.logger`. I'm not adding a forwarding field on `Sampler`, because that would keep two names for one logger alive. I leave the message text, the format arguments and the `Throwable` argument alone, so the log output stays byte-for-byte the same. That includes the `%n` separator in the stack-trace variant and the chunk coordinates taken from `field_76635_g` and `field_76647_h`. The `simpleLog` branch and the stack-walking loop keep their control flow as they are.

Other things to check. I need to confirm that `SamplingMod` really declares a static `logger`, and that it is set up before any world or chunk load event can fire. Otherwise the first world load would hit a null logger. I should also search the rest of the project for remaining `Sampler.logger` references, so that no other class still depends on the old location. For testing, the useful check is that loading a world and a chunk still produces the same lines in the mod's log. That means one line in the simple case, and one with an indented stack trace in the other.